The test in which one back press leaves the webview activity presses back right after setup, before the page has loaded. The page's settings fetch can then still be running when the next test starts, and that test's page waits on it. Each test should finish its own page load so the tests stay independent.

Right now oneBackLeavesThePage builds the activity with the h5/page.html URL, calls onBackPressed at once, and asserts isFinishing. The page's settings fetch is probably still pending at that point. It then runs into whatever test comes next, and that test's page waits on it, so failures or slowness show up in the wrong test. I'll keep the URL in a local variable. Before pressing back I'll wait with the existing idleUntil helper until the shadow of the CustomWebview (R.id.webview) reports that URL as its last loaded URL, with the same 8000 timeout. The method then needs to throw InterruptedException.

Waiting on getLastLoadedUrl fits the comment's claim that the page shows first, and that in turn means the fetch ends inside this test. The assertion itself stays the same: after one back press the activity is finishing, because no full-screen video is there to take the back press.